When I press New and then Update with the same row still selected, the selected product is removed from the table and never put back, because the taste, look and smell combos are empty by then. Update should refuse with a status message and leave the table alone. Load should also report an unreadable or malformed data file in the status line rather than failing.

In the Update handler, the selected row is removed from tblmdlLentele before the replacement row is built. Building the row calls getSelectedItem().toString() on cmbbxSmell, cmbbxLook and cmbbxTaste. After New clears them, one of those calls probably returns null and throws, and the old row is already gone. I will build the row string first, remove and re-add only after that, and catch the NullPointerException so the status shows "Please enter all product fields!!!". I could check each combo for null instead, but one catch around the build covers all three with less code. Load has two similar gaps. When the file cannot be opened it sets the error status and then keeps reading, so it should return there. A first line that is not a number throws NumberFormatException, which nothing catches, so it should get the same "Wrong data file." status as an IOException.

The test helper load() hides these failures. It clicks Load through invokeLater and then waits on an empty onEdt, so an exception on the EDT never reaches the test. Wrapping the click in a FutureTask and calling get() rethrows it. The new test picks row 0, presses New, which adds a row and clears the combos, and then presses Update. It should find four rows, Milk still in row 0, and the status message.